The view lookups in this check-list details screen still wrap every findViewById call in an explicit cast, as the other activities do. The casts are redundant noise that lint flags. They should go away across the activities so the code reads cleanly, and behaviour must not change.

In onCreate, this activity binds the toolbar, txt_titre, txt_date, txt_control, txt_Observation and rvDetails by casting each findViewById result to Toolbar, TextView or RecyclerView. The generic findViewById infers its return type from the assignment target, which is the field's declared type. That makes each cast redundant. The same pattern appears in CheckListActivity, ListIndisponibiliteActivity, ListSuiviCheckListActivity, ListeObjetsTrouvesActivity and MessageActivity, so I am cleaning them all in one sweep.

I am dropping the casts, and in the other activities also renaming a few locals and inlining one. I keep the field types as they are and leave setSupportActionBar and the title setup untouched. The one thing to verify is that each field is declared with the concrete view type and not as a plain View. Otherwise a later method call such as setText would stop compiling. Inference also only happens because these are direct assignments, so no cast sits inside a larger expression that would need it. The compiler is the real check here. A quick launch of the screen should confirm that the toolbar title and the details list still bind as before.